When the web content in the ebook player reports a score, the activity tries to build and show the score result dialog directly from the callback thread the page calls into. That thread is probably not the main thread, so showing the result can crash or fail instead of displaying. This affects both the guest result and the normal result. The dialog should appear reliably in both cases. Everything else should behave as it does now: the same result code, the same share and re-read options, and the special handling of the "999" score.

In h5ComEbookPlayerActivityBack, the score callback branches in two ways. In the guest case it sets resultCode to guestNum, calls setResult, logs, and then constructs a ScoreResultDialog with fixed flags (false, true, false). It dismisses that dialog if it is already showing, sizes its window to the screen width and height from uiUtils, and shows it. In the other case it computes ifShare and ifOnceAgainRecord from rscType. It either hands off to postNewResultDialog for the punch path, or it constructs the dialog with those flags. The last flag is false only when score is non-empty and equals "999". The sizing and showing are the same as in the guest case.

The problem is threading. This method is probably invoked from a JavaScript bridge, and bridge calls arrive on a worker thread. Creating a Dialog or touching its window from that thread goes against Android's UI-thread rule. So I need the construction, the sizing and the show() call to run on the main thread. The punch path goes through postNewResultDialog, which looks like it already posts. Its name suggests that, but I still need to confirm it.

The activity already offers runOnUiThread, so the simplest fit is to wrap the dialog block in each branch in a Runnable. I could post through mainHandler, since it is available. But runOnUiThread says exactly what is meant, and it runs immediately if we are somehow already on the main thread. I'll leave setResult and the log where they are, because they don't touch views. Only the dialog work moves. One consequence is that resultDialog is now assigned later than setResult. Anything that reads resultDialog right after this callback returns could briefly see the old value, so I should check any code that reads it.

The anonymous class needs effectively final captures. I'll copy score into final locals, guestScore and shownScore, since score may be reassigned elsewhere in the method. The locals ifShare and ifOnceAgainRecord are each assigned once, so they can be captured as they are. The "999" comparison has to stay inside the runnable and use the copied value, so that the flag decision doesn't change. The activity might also finish between the post and the run. That case probably deserves a look, but it is outside this fix.

A test should call the score callback from a background thread in both the guest and the non-guest modes. It should check that no exception is thrown and that a ScoreResultDialog ends up showing. It should also check that a "999" score produces the dialog with the final flag false, and that any other score produces it with the flag true. It should also confirm that the result code passed to setResult is still guestNum in the guest case.